Several local variable and parameter names in this activity carry no meaning. There is a generic "localEditText" for the name field in the set-name dialog, and the typeface helper uses an "id1" parameter and a "txtNavText" variable even though it is applied to any text view. The names should say what they hold, so the code reads clearly when the activities are maintained together.

In the set-name dialog, the EditText found by R.id.setNameDialEditName is held in a final local called localEditText. The OK click listener reads it to store the "SET_NAME" preference, then commits and cancels the dialog. The viewTypeface helper takes an int named id1, looks up a TextView into a local called txtNavText, and sets the FONT1.TTF typeface on it. That local name suggests the nav text view, but the helper takes any id. I'm renaming the field local to editName, and in the helper I'm using viewId and textView. PwdPage's viewTypeface gets the same viewId and textView names, so the helpers match across activities. MainActivity, DefultBackgrounds and ScreenReciver get similar renames.

This is a rename only, so behaviour must not change. The preference key, the asset name, the commit-before-cancel order and the public viewTypeface(int) signature all stay the same. Callers pass ids positionally, so the parameter name doesn't affect them. editName has to stay final because the anonymous listener captures it. A build plus a quick check that the dialog still saves the name is enough.